The comment reply screen still calls the older AppHelper names for the app version, the device serial and the login check, while the rest of the app is moving to a single, consistent set of AppHelper calls. The screen needs to use the same helpers as the other screens so the project builds against the tidied helper API. Posting a reply, loading comments and the login gate before the input popup must all keep working as they do now.

Two places in this activity build request URLs: postComment, which sends a comment with the nickname, uid, version, serial, news id, content, avatar and an optional CiteCommentId, and initTitleBar, which fetches comments with memberId, version, serial, id and page. Both fill the v and serial query parameters from AppHelper.getVersionName and AppHelper.getDeviceSerial. showInputPopup returns early when AppHelper.checkLogin fails. The same AppHelper cleanup appears in the adapter's like handler, the raiders screen (getDeviceSerial becomes getDeviceId) and the buy helper (checkLoginOrRedirect), so the old names probably no longer exist and this screen has to follow.

The fix is a straight swap to getVersionName2, getDeviceId and checkLoginOrRedirect, with no change to URL structure or parameter names. Why the version helper carries a "2" suffix is unclear; I only rely on it returning the version string that the v parameter expects, which I still need to confirm in AppHelper. I am not adding a local wrapper or keeping old aliases, because the other screens call AppHelper directly and one set of names is the point of the cleanup. checkLoginOrRedirect keeps the boolean contract the early return needs: when it is false, no popup is inflated. Its name suggests it sends the user to log in, which I should check.

A test should confirm that both request URLs still carry v and serial with non-empty values in the same positions. It should also confirm that the input popup does not open for a logged-out user and does open for a logged-in one. Any other callers of the old names in files I have not touched still need a look.